The extension that turns a `UrlSet` icon name (such as "wifi.off", "calendar.month" or "bubble.right") into a vector image is close to unreadable. It imports and calls types with opaque names like `c1.a0_2`, `e_2` and `i2.c_2`, so nobody can tell which icon a name produces or safely add a new one. I want every supported name to map visibly to a named Material icon and to return the standard Compose vector image type. Unknown names must still give no icon. The same set of names and the same style of each icon must be kept, so screens look unchanged.

Today `UrlSet.imageVector` is a property whose type is `i2.c_2?`. It switches on `imageName` and, for each of 23 names, calls an `a` method on an unclearly named class such as `c1.b_2` or `d1.a_2`, passing some constant like `y0.c_2.b_2.a`. Any other name falls to `else -> null`. The mapping works, but you can't read it. The only hint in the code of what "calendar" or "graph.sparkle" draws is the class name, and the KDoc has to say that the two chat names "use e_2", which tells a reader nothing.

The argument passed to `a` is not the same across entries. Most pass `y0.c_2.b_2.a`. "network.error" passes `y0.c_2.d_2.a`, "location.error" passes `y0.c_2.a_2.a`, and "plus.circle" passes `y0.c_2.c_3.a`. That argument probably selects the icon style, so I keep each entry in its own family. "network.error" becomes `Icons.Sharp.CloudOff`, "location.error" becomes `Icons.Filled.LocationOff`, and "plus.circle" becomes `Icons.Rounded.AddCircle`. The rest use `Icons.Outlined`. For each opaque class I pick the Material icon that fits the name and appears to match what it draws: `CalendarMonth`, `Quiz` for the folder question mark, `OndemandVideo`, `SmartDisplay`, `MarkEmailUnread`, `Public` for the globe, `Insights` for the sparkle graph, and so on. The step-status view elsewhere is moving the same way, replacing `d1.c_2.a(c_2.c_3.a)` with `Icons.Rounded.AvTimer` and its `i2.c_2` parameter with `ImageVector`. That supports reading `i2.c_2` as Compose's `ImageVector` and `c_3` as the Rounded family.

I could keep the property and only swap the types. Instead I'm changing it into a plain function, `getImageVector()`, returning `ImageVector?` directly. Every call site still has to change its import and type anyway, and a function call makes it plain that the lookup runs on every access rather than being stored. The trade-off is that each use of `.imageVector` has to become `.getImageVector()`. I still need to search the project for those callers, and for anything typed against `i2.c_2` that receives the result. `IconFromUrlSet` is the likely main caller. Its previews now build their set with `UrlSet.fromImageName("bubble.right")`, so that path goes through this mapping.

On edge cases: "ellipsis.bubble" and "bubble.right" must both keep resolving to one image, now `Icons.Outlined.Chat`. I'll reword the KDoc to say "the same image" rather than name a class. Any name not listed, including an empty or null `imageName`, must keep returning null so callers keep their fallback. The set of names must not grow or shrink; only the right-hand side changes. Several of these icons, such as `CalendarMonth`, `Quiz` and `Insights`, are not in the core icon set. I need to check that the build pulls in the extended Material icons artifact, or this won't compile.

The other files moving alongside this are mostly renames to readable parameter names. Examples are `label` instead of `name` in tracking calls, named arguments in `ContentCard.from`, and `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`/`show` instead of `te.b_2(...).n/.f/.o`. None of them touch this mapping's behaviour.

A test should check the whole table. Every one of the 23 names should return the exact expected `ImageVector`, including the Sharp, Filled and Rounded exceptions. The two chat names should return equal objects. An unlisted name should return null. A quick preview check of the icon composable with a few names would also catch a wrong visual pick that a unit test would accept.